The rich-level badge is drawn through several entry points. Most call sites use `showBadgeIf`, while the member list uses `showLargeBadgeIf`. The result is that the badge can look different from one screen to the next. Every list, rank, chat and enter-tip view should render it in one consistent compact form.

In this rank adapter the rich badge is set with `showBadgeIf`, passing the rich grade (0 when `richInfo` is null), `true`, and `avatarVisi != 1`. A second call with grade 0 follows when `isHidingStarLevel` is set. Other places do the same with their own inputs: member view holders, top rank heads, message items, tops and member rank adapters, and the enter tip. The member list uses `showLargeBadgeIf`. That split is why the badge appears in different forms. I'm moving every call site to the single `showCompact` entry, which keeps the same three arguments, so each caller's logic for level, enabled flag and inactive flag stays as it is. Replacing one variant with the other would just swap which screens look odd.

In this file both calls change, including the hiding-star-level override, so a hidden user still ends up at grade 0. `showCompact` must exist on the rich level view and take the same argument order. I should check whether the old methods still have other callers before dropping them. A test should confirm that a null `richInfo`, an `active` value of 1, and the hidden-star path each produce the expected grade and dim state in the compact badge.